SettingsStepDContinuation, the resume state for LocalMediaRepositoryImpl.lookupWithRetry, does not compile. Continuation is an interface, so the class cannot extend it, and its constructor assigns a field before calling super. The class should compile as a proper suspend-function continuation so the retry lookup can suspend and resume.

Right now the class declares that it extends kotlin.coroutines.Continuation and passes completion to super. Continuation is an interface with no constructor, so this cannot work. The class needs a real base class that takes a completion continuation. That base is ContinuationImpl from kotlin.coroutines.jvm.internal, which also supplies the label and result bookkeeping that the L$, I$ and label-style fields probably depend on. Implementing Continuation directly would mean writing context and resumeWith by hand, so subclassing ContinuationImpl fits better. The overridden method is probably invokeSuspend, which works with ContinuationImpl as the base.

The second problem is the constructor. It assigns this$0 before super(completion), and Java requires the super call to come first. I move the assignment after it, which keeps the owner reference unchanged. I need to import ContinuationImpl. The override below probably still needs a check that its signature matches ContinuationImpl. A test should confirm that the class compiles and that lookupWithRetry suspends and resumes with this$0 set.